The speed-test run itself has no end-to-end coverage: nothing checks that pressing GO on the main screen leads to a full run with download, upload, ping, jitter, a filled chart and the results panel, or that sharing and restarting work. While writing such a test, a timing problem also shows: the "Provider:" label on the main screen can stay empty after the server list loads. This is because the provider is only read once, when the list arrives, and it may not be there yet. The label should always appear, and the whole run should be covered so regressions are caught.

Right now SpeedTestRunTest works only at the downloader level. It uses SpeedTestSiteRule for the stub site and an Events listener that collects speeds from TestDownloader. It runs under @Config(application = Application::class), so it gets a plain Application instead of the app's own. That is fine for driving the downloader directly. For launching SpeedTestMainActivity and letting it navigate, I want the app's real application, because it probably sets up things the screens depend on (I still need to check what exactly). So I drop that override.

The flow I want to test is the one a user goes through. First I build the activity with Robolectric and wait until txt_providername has text. Then I press btn_go and find the NavHostFragment in nav_host_fragment_container. I wait until its primaryNavigationFragment is a TestmainFragment, and then wait for resultContainer to become visible. A real run is too long for a unit test, so before launching I write 1 into SettingsHelper.timeoutKey in the app's dataStore. Each phase then lasts about a second. I still give the final wait a 30000 bound so a slow machine does not make it flaky. The test reads fragment.binding directly. I need to confirm that binding is reachable from the test package and not private.

Waiting on the provider label brought up a real bug in MainFragment. When the list state becomes Success, the fragment reads viewModel.providerState.value. But the provider is posted from a worker thread just before the list state is set. A posted LiveData value may not have been delivered by the time the flow collector runs. In that case the label stays blank and mProvider is not set, which probably means GO would go on without a provider. One option is to make the view model set the provider synchronously. A smaller, local fix is to observe providerState with viewLifecycleOwner and update mProvider and the label whenever it arrives, then remove the one-time read from the Success branch. Observing also covers a later retry that delivers a different provider.

For the results, the speed and ping texts carry units, so the helper parses the text before the first space as a double. Download and upload must be above zero. Ping and jitter only need to be zero or more, since the stub site is local and may really answer in 0 ms. Every chart data set must have entries, and testContainer must be GONE once the results are shown.

Share is checked through the next started activity on the shadow activity. It is a chooser, so the actual text is in the EXTRA_INTENT intent's EXTRA_TEXT. It must contain the shown download and upload values. Restart is checked through the stub's downloads counter. I record it, click btnRestart, and wait until the counter has grown and testContainer is visible again. Then I wait for the results a second time, so the test shows that a whole second run finishes, not just that one starts.

Each test keeps its ActivityController in a nullable field. An @After method pauses, stops and destroys it, so a run left unfinished does not carry into the next test. Together these tests pin down that the provider label fills in reliably, that GO reaches the test screen, that a short run fills every result and the chart, that share sends the shown numbers, and that restart does real network work again.